On the drug choice screen, failed server calls are silently ignored. If creating the skin-care (hufupin) recommendation fails, the screen still goes on to fetch the list and picks up whatever entry is last. If the final submit fails, the screen still returns the prescription as a success and closes. Failures should show the server's error message and stop there. The loading indicator should also stay up steadily across chained requests instead of flickering off between them.

In the first flow, the outer callback for the Result<Void> request calls dismissProgress() and then always calls getHufupinList(), without checking result.isSuccess(). The inner callback calls dismissProgress() again. On success it takes the last row of the list as the new hufupinPrescription and calls updateHufupin(). So a failed create gives no feedback, and the "last row" may be an older recommendation. I will check isSuccess() first. On failure I dismiss, toast result.getMsg() and return. On success I leave the progress showing through the list fetch. In the inner callback I will dismiss only in the failure branch, so the indicator does not drop between steps. That relies on updateHufupin(), or whatever it starts, dismissing the progress on the success path. I still need to look at it and confirm, or the spinner could hang. The empty-list early return in the inner success branch also needs a look, since it may now leave the progress up.

In the submit flow, the Result<Integer> callback dismisses and then always sets RESULT_OK with the "prescription" extra and finishes. Dismissing first is fine there. I will add the isSuccess() guard that toasts and returns, so the user stays on the screen and can retry. A test should pin down three things: a failed create shows the message and never calls the list; a failed submit does not set RESULT_OK; and the success paths behave as they do now.